When the app pushes a proxy into the system on newer Android, the ProxyInfo object handed to the proxy-change receivers gets its exclusion list in the pipe-separated wildcard form, which it is not built for, so localhost and 127.0.0.1 may not be bypassed. Separately, when setting the proxy host fails, the routine keeps going as if it had succeeded. Both paths should behave correctly.

Two strings describe the bypass list. nonProxyHostsRule is pipe-separated and meant for the http.nonProxyHosts system property. proxyBypassList is comma-separated and meant for ProxyProperties. On the path that builds android.net.ProxyInfo through its (String, int, String) constructor and delivers it in the intent extra "proxy", the code passes nonProxyHostsRule. ProxyInfo probably expects the same comma-separated exclusion list as ProxyProperties, so it would read "localhost|127.0.0.1" as one odd host and exclude neither host. I will pass proxyBypassList there and update the class comment so it says ProxyInfo takes the comma form. Nothing else changes, because the string values themselves are already correct.

The other problem is in the block that sets the proxy host. Its catch for ex4 only logs "error setting proxy host" and then falls through, so later steps run with a half-applied configuration. Returning result from that catch stops the routine early. The finally block still runs, so the accessibility reset it performs still happens. I still need to check what value result holds at that point, so that callers read it as a failure. A test should check that the ProxyInfo passed to onReceive reports both localhost and 127.0.0.1 as exclusions.